When HomeInteractionActivity is recreated, for example after a rotation or after the process is restored, a second HomeInteractionFragment is stacked into the same container on top of the one the system already restored. The screen should show exactly one instance of the fragment, and its restored state should be kept.

Right now the activity always builds a new fragment through ARouter's "/home/HomeInteractionFragment" route with the "name" extra and adds it to R.id.fl. On a fresh start that is fine. On recreation, though, the FragmentManager has already re-attached the previous fragment to R.id.fl, so adding another one duplicates it. That means overlapping views, double work, and a `fragment` field that points at the new copy instead of the restored one. I could branch on savedInstanceState being null, but asking supportFragmentManager.findFragmentById(R.id.fl) directly is more robust. It answers exactly the question I care about and keeps `fragment` assigned to whatever instance is actually in the container.

Only when nothing is there do I navigate and commit the add. The existing note that navigation() returns Any, so the cast throws if the route does not resolve to a Fragment, still applies inside that branch. A test should recreate the activity and assert that R.id.fl holds a single fragment and that `fragment` refers to it.